In BeforeDecisions, the TabPagerAdapter is built with a bare literal 1 as its fragment behavior argument. Readers cannot tell what that number means or whether it is correct. The call should state its intent plainly, and the pager's runtime behavior must stay the same.

BeforeDecisions creates its TabPagerAdapter from the support fragment manager, the integer 1 and the pages list. It then attaches the adapter to the ViewPager and links the TabLayout to it. The integer is probably passed on to a FragmentPagerAdapter-style superclass constructor that takes a behavior flag. In that API, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page's fragment reaches the resumed state. I should still check TabPagerAdapter's constructor to confirm that it forwards the argument to the superclass and does not read it in some other way.

The fix is to pass the named constant FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the magic number, and import androidx.fragment.app.FragmentPagerAdapter for it. I am not switching to BEHAVIOR_SET_USER_VISIBLE_HINT. That would change lifecycle behavior, and the aim here is readability only. No test should need to change. If a test is wanted, it only has to confirm that the current tab's fragment is still the only one resumed.